The payment methods list can fail to appear. If the saved cards arrive before the CDP status has been fetched, nothing is shown until the saved cards emit again. The list should appear as soon as the saved-card state, the payment-enabled status and the balance setting each have a value, whichever comes first.

Right now `paymentMethods` is built by calling `combineSupportState.withLatestFrom(isPaymentEnabled, settingsRepository.balStream, PaymentListCombiner(this))`. That operator only fires when `combineSupportState` emits, and it drops any emission that comes before both secondary sources have a value. `isPaymentEnabled` is evaluated once per view model from `addressService.fetchCdpStatus()`. So if the saved cards answer first, their emission is dropped. Unless `combineSupportState` emits again, the list never renders. Which source responds first is a race, so this fails sometimes.

Switching to `Observable.combineLatest` with the same three sources and the same `PaymentListCombiner` fixes the ordering. The list emits once all three have produced a value, and again whenever any one of them changes. That means a later `balStream` or `isPaymentEnabled` value now triggers a re-render too. The combiner probably handles that fine, but I should check it has no side effects. I'll update the comments on `isPaymentEnabled` and `paymentMethods` to match the new behaviour. A test should have the CDP status emit after the saved cards and assert that exactly one list arrives. A second test should cover the reverse order.